The playlist expansion path in this PlaylistManager service is harder to read than it needs to be. The error broadcasts pass nulls with explicit String casts, and the expansion step copies the expander field into a local variable only to set a few fields and call it once. Sibling PlaylistManager classes are getting the same tidy-up. I want this code read plainly and match them, while expansion, cancellation, error statuses and broadcasts behave exactly as they do now.

In the expand branch, every failure path calls broadcastError with a cast null. That covers a missing current playlist, a cancel before expansion, a cancel seen through this.expander.isCancelled(), and a null expanded result. Each path first sets the matching PlaylistStatus, ERROR_EXPANDING or CANCELLED_EXPANDING. Inside the resource branch, a local PlaylistExpander named expander aliases this.expander. It is used to copy description, artist, category and artwork from current and then to run addTracks(...).build(). Neither pattern adds meaning. The casts only matter if broadcastError has overloads that a bare null would make ambiguous. The sibling classes are moving to call broadcastError(filename, null), so I expect one two-argument String signature here too. I still need to check this class's overloads before I drop the casts, because the compiler will reject the call if it is ambiguous.

I will drop the casts and use this.expander directly instead of adding another helper or restructuring. That keeps the control flow, statuses and broadcast arguments the same. One small difference is that the field is now read several times instead of once. This service handles intents on its worker thread, but I should confirm nothing else, such as a cancel path, reassigns or nulls expander while expansion runs. Otherwise a later read could see a different object than the first. The later check already guards this.expander with a null test, and I am leaving that check alone.

Nothing outside these hunks needs to change. A test should cover the four outcomes. With no current playlist, expect ERROR_EXPANDING and a broadcast with both arguments null. When cancelled, expect CANCELLED_EXPANDING with the playlist id. When the build returns null, expect ERROR_EXPANDING. On success, expect EXPANDED, and the expanded playlist should carry over current's description, artist, category and artwork.